On the user home screen, observers set up during view creation stay tied to the fragment's whole lifetime, not to its view. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, old observers stay registered. They then touch a stale or destroyed binding, and each recreation adds duplicate callbacks for profile data, refresh and nickname or update events. Data and event callbacks should run only while the current view exists, with exactly one active set per view.

In the setup block, two observers sit on `profileModel.userPageSource.liveData()`. The first drives `bindRefreshing`, and the second is a `ResourceObserver` that handles `UserPageInfo`. There are also three `observeNoSticky` subscriptions, on `ProfileRefreshEvent.refresh()`, `ProfileStringEvents.nicknameChange()` and `ProfileStringEvents.update()`, which call `loadProfile`. All five pass `this@ProfileInnerFragment` as the lifecycle owner. The fragment outlives its view, so these registrations survive `onDestroyView`. When the view is rebuilt, this code runs again and adds a second set of observers. The old ones keep firing into a binding that no longer belongs to the screen. LiveData does not de-duplicate per owner for distinct lambda instances, so callbacks pile up.

The fix is to pass `viewLifecycleOwner` in all five places. The observers are then removed when the view is destroyed and registered fresh with the new view. I could instead remove observers by hand in `onDestroyView`. That is more code and easy to get wrong. These callbacks update UI, so the view lifecycle is the right scope. `observeNoSticky` already exists to avoid replaying stale events on recreation, and its comment assumes a per-view scope, so it fits naturally. I still need to check that this code runs at or after `onCreateView`/`onViewCreated`. Reading `viewLifecycleOwner` earlier throws.

One edge case is that `userPageSource` LiveData will replay its latest value to the new view's observers. That is the desired rebind. A test should navigate away and back on the back stack, then post a `ProfileRefreshEvent`. It should assert that `loadProfile` runs once and that no callback hits the destroyed binding.